Call sites across the trade app still reach the HTTP layer through the old entry point, ApiManager.getInstance().getService(). The networking layer's entry point is now ApiClient, and the service accessor is getApi(). The price-reminder screen is one such place: it adds reminders, removes one reminder, clears all reminders and loads reminder settings. This screen, and the other activities and fragments that make requests, should all go through the new entry point. The aim is one consistent way to reach the API. Request behaviour must not change.

In PriceRemindActivity four methods build requests the same way: addPriceRemind2, the clear-all path, loadPriceRemindSettings and removePriceRemind2. Each calls ApiManager.getInstance().getService(), then the endpoint (addPriceRemind, removeAllPriceRemind, fetchPriceRemindSetting, removePriceRemind). Each then sets subscribeOn and observeOn. The class also imports ApiManager from the base http package. The networking entry point is now ApiClient, and its accessor is getApi(). This file, and the other activities and fragments that make requests, have to follow that name.

I keep this a pure rename at the call sites. I change the import and replace the getInstance().getService() pair with ApiClient.getInstance().getApi(). Everything after that stays as it is: the endpoint arguments, the schedulers, and the observers. One example is the clear-all request, which sends a null market when mSwShowOtherMarket is checked. I could add a temporary alias in the old class so call sites move over one at a time. Doing the whole rename at once is simpler, though, and leaves no second route to the service. That only works if getApi() on ApiClient returns the same service interface the old accessor returned, with the same endpoint signatures. I still need to check that.

Other screens need the same edit. These include PerpetualIndexPriceActivity, OpenAmountActivity, PerpetualPositionLevelActivity, PremiumIndexActivity, WithdrawConfirmActivity, LocalAddressFragment, BuyCryptoActivity and probably more. I should search the project for any remaining ApiManager references so the build does not break on a leftover import. No behaviour should change, so a compile is the main check. A smoke test of adding, removing and clearing price reminders should pin down that the requests still reach the same endpoints with the same arguments.